In RouteBridgeImpl.stop(), the local names iPresenter and iPresenter2 say nothing about what each variable holds, so the two-step shutdown is harder to follow than it needs to be. The names should reflect each step's role. How stop() behaves must not change.

Today stop() gets the presenter from SingleMapBizManager.Companion.getInstance().getPresenter() and, if it is not null, calls stop(null, IncomingSceneType.END_SCENE). It then gets the presenter again, null-checks it, and calls reset(). The comment already says the second fetch is deliberate. Calling stop may change or clear the presenter the manager holds, so reusing the first reference could reset a stale object. With the names iPresenter and iPresenter2 that intent is easy to lose. Someone might later "simplify" the code into a single fetch.

So this is only a rename. The first local becomes presenter and the second becomes presenterAfterStop, so the name records that it is fetched after stopping. I keep both fetches, both null checks and the call order as they are. The other files changing in the same effort probably get similar renames and should be checked for any real behaviour change. A test would check that stop is called on the first fetched presenter, that reset is called on whatever the second fetch returns, and that either call is skipped when its fetch returns null.